The spray options' two tooltip buttons, "reseed" and "reset", each carry their own copy of what those actions do: drawing a new seed, saving it and pushing it to the engine, or restoring every spray setting to its default and saving it. The same actions also exist as shared tool actions, so the defaults, preference keys and side effects can drift apart between the two paths. The asset panel's "include libraries" footer button has the same duplication. These buttons should behave exactly like the shared actions they stand for, with a single definition of what reseeding and resetting mean.

Today RESEED picks a seed with RandomHelpers.nextInRange over an IntRange2 from 1 to 999999, stores it in SprayPreferences.seedState, writes it under "SVGESpray.seed" when getPreferences() is not null, and calls pushParamsToNative. RESET walks eleven settings through two private reset overloads. One sets a MutableDoubleState and calls saveFloat. The other sets a StateFlow and calls saveString. The defaults are density 20, dotSize 1, dotVar 1, opacity 1, opacityVar 0, edgeFade 0, spread 90, shape "circle", origin "even", direction "all" and rotate "off". IncludeLibrariesToggle flips SvgeAssets' include-libraries flag itself. Each of these repeats what a ModeAction of a given kind stands for, and that is where drift creeps in.

I would rather have the buttons build a ModeAction and invoke it than pull the bodies into shared helpers here. The dispatcher is already the one entry point for these tool actions, so handing off to it removes the second definition entirely instead of moving it around. RESEED becomes ModeAction kind 24 and RESET kind 25, with the byte cast that constructor wants. IncludeLibrariesToggle passes its own tag, which its doc gives as 5, and returns whatever the action returns, so it no longer needs the Unit import. With the bodies gone, the two reset overloads and the SharedPreferences import in SprayButtons have no callers left and go too. The tooltip content lambdas stay as they are.

Before relying on this I still need to check what kinds 24 and 25 actually do. The question is whether they use the same seed range, the same preference key and the same eleven defaults. There is also one difference to settle. The current RESET never calls pushParamsToNative, while RESEED does. If kind 25 pushes to the engine, that is a change in behaviour, probably a welcome one, but I want to know about it. The null-preferences case, where the seed is held in state but not saved, should behave the same through the dispatcher.

A test should pin down that pressing reseed leaves a seed between 1 and 999999 both in seedState and under "SVGESpray.seed". Pressing reset should leave each of the eleven settings at its default, in state and in preferences. Pressing the include-libraries button twice should bring the flag back to where it started. Each button should also end up in exactly the same state as invoking the matching ModeAction directly.